On the change-login-password screen, a failed network request leaves the progress dialog on screen with no message, so the user is stuck. Also, stray spaces around the new or confirmed password can make validation fail. The dialog should close with a clear error, and validation should run on cleaned-up values.

When sureBTN is clicked, the validator checks the activity's fields exactly as typed. Leading or trailing spaces in confirm_newpwd_et can make the comparison with the new password fail, or let a padded value through. So before validator.check(this) runs, I write normalized values back into the fields: set_newpwd_et gets newPwd, which probably already holds the trimmed entry (I still need to check where it is assigned), and confirm_newpwd_et gets its own trimmed text. Writing back into the fields, rather than adding trim logic to each validation rule, means the validator and everything after it read the same values. A test should pin down that padded but matching passwords pass validation.

In the request callback, onError only logs. The dialog shown before the call is never dismissed, and the user gets no feedback. I add dialog.dismiss() and a short Toast, "网络错误，请稍后重试", so the user can try again. I also need to confirm that dialog is always non-null by the time onError runs.